The speech-recognition code in VideoRecordActivity uses the Tencent audio enums through fully qualified names like p6.b_2.QCloudAudioFrequence16k.a() and p6.a_2.QCloudAudioFormatWav. Nobody can tell from those what the values mean, and they break whenever the obscure type names move. The activity should use the readable enum names for audio format, sample frequency and source type. Behaviour must stay the same: a 16 kHz WAV, sent as data.

Right now the activity reaches into the p6 package through odd type names. It reads p6.b_2.QCloudAudioFrequence16k.a() twice: once as the sample rate for the WavWriter that turns the recorded PCM into a 16 kHz mono 16-bit WAV, and once for speechRequest.setSampleRate. It also uses p6.a_2.QCloudAudioFormatWav for the voice format and p6.d.QCloudSourceTypeData for the source type. The comment before the WavWriter already says the file is 16 kHz mono 16-bit, but the code doesn't read that way. I want readable enum types in p6, namely QCloudAudioFormat, QCloudAudioFrequence and QCloudSourceType, with a named rate accessor, getRate(), in place of a(). I'll import them and use the short forms instead of inline qualified names. The other p6 files need the matching type renames, which I'm handling alongside this one. Any other callers of the old names still need a look so nothing keeps pointing at b_2, a_2 or d.

The key constraint is that values can't drift. getRate() on the 16k constant has to return the same integer a() returned, and the WAV header rate and the request's setSampleRate must keep coming from the same constant so they agree. Aliasing or wrapping the old names would leave the clutter in place, so a direct rename is cleaner. A test should check that QCloudAudioFrequence16k.getRate() yields 16000, assuming the old a() did. It should also check that the request built here carries the WAV format, the data source type and that rate, and that the WAV header written by WavWriter matches it.